The Luna provider code still passes raw numbers where PKCS#11 identifiers belong. Key generation, DH and ECDH derivation, and building RSA private-key templates use literals such as 0x120L, 0x1040L, 0x21L, 0x1050L and 0x123L–0x128L, and the key, PBE-key and EC public-key classes do the same. A reader cannot tell which mechanism or attribute is meant without a spec table, and a wrong digit would go unnoticed. I want every one of these spelled as its named PKCS#11 constant, with exactly the same values sent to the token, so behaviour does not change.

In LunaAPI, several calls into the PKCS#11 layer use bare hex literals. GenerateSecretKey treats a mechanism as DES-family if it is 0x120L, 0x130L or CKM_DES3_KEY_GEN, and then decides whether to add a length attribute. GenerateECDsaKeyPair passes 0x1040L as the key-pair mechanism. DeriveKeyDh uses 0x21L and DeriveKeyEcDh uses 0x1050L. The RSA CRT branch of the attribute-template builder tags the private exponent, the primes, the exponents and the coefficient with 0x123L through 0x128L. The template also uses named values such as CKA_MODULUS and CKA_PUBLIC_EXPONENT, so in one array some entries are readable and some are not.

Nothing is wrong at run time. The problem is that the numbers carry no meaning. The DES check shows this best: one of the three values already has a name and the other two do not, so a reader has to look up 0x120 and 0x130 to confirm they are the single- and double-length DES key-generation mechanisms. LunaAPI already calls PKCS11Constants.CKD_NULL in the ECDH path, so the wrapper's constant class is at hand here.

I could add private constants inside LunaAPI, the way CKM_DES3_KEY_GEN or CKK_AES seem to live there. That would mean writing the numbers out again and adding more duplicated values. Referring to the wrapper's PKCS11Constants puts each number in one place, and its names follow the spec: CKM_DES_KEY_GEN, CKM_DES2_KEY_GEN, CKM_EC_KEY_PAIR_GEN, CKM_DH_PKCS_DERIVE, CKM_ECDH1_DERIVE, and CKA_PRIVATE_EXPONENT, CKA_PRIME_1, CKA_PRIME_2, CKA_EXPONENT_1, CKA_EXPONENT_2, CKA_COEFFICIENT. Where LunaAPI already defines a name, such as CKA_EC_POINT or CKM_DES3_KEY_GEN, I keep using it rather than switching it over.

The main risk is a mix-up in the RSA template, because CKA_PRIME_1 and CKA_PRIME_2 must stay paired with getPrimeP and getPrimeQ, and EXPONENT_1 and EXPONENT_2 with the P and Q exponents. I keep the order exactly as it is and swap only the key labels. I also need to confirm that each wrapper constant is a long with the same value as the literal it replaces. If any of them is declared as an int or with another value, the comparisons in GenerateSecretKey and in other places would behave differently.

The same cleanup covers the other files. In LunaKey, 38L becomes CKK_ARIA, 307L becomes CKM_DES3_CBC, and the retry checks on error codes 48 and 179 become CKR_DEVICE_ERROR and CKR_SESSION_HANDLE_INVALID. In LunaPBEKey, the 0x3A0, 0x3A1 and 0x3A8 checks become the PBE mechanism names. In the EC public key class, 385L becomes LunaAPI.CKA_EC_POINT. LunaKey and LunaPBEKey need the wrapper import, and I should check that the error-code constants compare correctly against what GetCKRValue returns.

A test should show that behaviour is unchanged. It should assert that each named constant equals the literal it replaces, because the numbers are the contract with the token. It should check that GenerateSecretKey still treats DES, DES2 and DES3 as DES-family and nothing else, and that the RSA CRT template pairs each attribute type with the correct component. On the key side, it should check that getAlgorithm for ARIA and the PBE names maps both ways as before.